The fragment and dialog factories store a page number or title in an arguments Bundle that nothing ever reads. The success callbacks also re-check the response for null on every call. This dead code obscures what actually matters, so it should go without changing behaviour.

Right now `CallPushFragment.newInstance(int page)` builds a Bundle, puts "pageNow" into it and attaches it with `setArguments`. The other fragment factories do the same with "pageNow", and the dialog factories do it with "title". As far as I can tell nothing reads those keys back, so each factory can simply return a new instance. I am keeping the `page` and `title` parameters so that no caller has to change. `FinManDivShowDetailPosFragment` still has to set its static `mt4id`.

In `onResponseEndSuccess`, each handler guards against a null response before reading from it. That guard only makes sense if the success path can hand over a null body. I believe `GsonServlet` reports a missing or unparsed body through its failure callback instead, but I still need to confirm that before dropping the guard in every handler. I am keeping the `getData() != null` check because an empty payload is a real case. After `postList.clear()`, the list should still end up empty when the data is null. A test should pin down that empty-data case and confirm that every factory still returns a usable instance.